On the video cover editing screen, two things misbehave. After returning from the album picker, the gallery picker launches again every time, whatever the user chose. The header view that is pushed below the status bar also ends up with the wrong top spacing, because its padding is computed from the view's position rather than its existing padding. Picking a cover image should return cleanly, and the header should sit just below the status bar.

In `onActivityResult`, once `requestCode` is 1201, the code calls `MatisseLauncher.startPickerWithPermissionCheck` with a hard-coded prompt, an empty list, `EnumSet.allOf(MimeType::class.java)` and request code 1001. It does this before checking `resultCode` or `data`, so every return from the album, including a cancel, opens another picker. It looks like leftover test code, so I am deleting the call outright rather than putting a condition on it. The `MatisseLauncher` and `EnumSet` imports then have no users and go too. `MimeType` may still be needed elsewhere in the file, so that import needs a check before anything happens to it. After this, a result of 1201 only runs the `RESULT_OK` and non-null `data` handling. A test should check that cancelling and confirming both leave exactly one activity and open no picker.

In `initEdgeToEdge`, the view with id 2131297668 has its padding set from `view.left`, `view.top`, `view.right` and `view.bottom`. Those are the view's layout position, not its padding, and before layout they are probably zero. So the XML padding is lost, and the right and bottom padding can take on nonsense values once layout has run. Using `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` keeps the existing insets and adds the status bar height to the top only. The black status bar colour stays as it is. A layout check should confirm the header's top padding equals its XML top padding plus the status bar height.